The product promotion statistics view is out of step with the rest of the module. It sets medium text weight through its own text-weight helper, while other screens such as the boost submit and voucher lists use a differently named one. It also refers to view ids in its two layouts that no longer match the names used elsewhere. I want this view to set font weight the same way as the other screens and to use the current binding names, so that it builds and behaves exactly as it does today.

Right now `ArticleProductPromotionView` imports `setTextWeight` from app.util3 and calls it as an extension on the title and on each item's value text, always with 500. Other adapters call a sibling extension, `setFontWeight`. Two helper names do the same job, and the sweep across the module moves every caller to one static entry point, `TextStyleUtil.setFontWeight(view, weight)`. This file has to follow, or it keeps depending on an extension that is on its way out. I could keep a thin extension wrapper over the new utility. But the boost and voucher adapters are already switching to the explicit call, so matching them keeps one idiom across the codebase.

The other half is binding names. The view still uses `ivDetailArrow`, `tvDetail`, `layoutAmount`, `layoutRefundAmount`, `layoutGpm`, `layoutNumberOfOrders`, and `descText` inside the item binding. The current names are `detailArrow`, `detailText`, `amountItem`, `refundItem`, `gpmItem` and `ordersItem`, with `tvDesc` for the item description. `tvValue` keeps its name. These generated names come from the ids in ViewProductPromitionInfoBinding's and ViewArticleProductPromitionItemBinding's layouts. I still need to confirm in those XML files that the ids match what I reference, including the include tags for the four items. A mismatch fails at compile time rather than silently, which helps.

Behaviour must not move. The title still gets weight 500 once in the constructor. Each value gets it again in `bindItem`, because items are rebound on every `setData`. The click listeners stay as they are: `PromotionClickListener` on the arrow and `PromotionTapListener` on the detail text. Amount, refund amount and GPM are still divided by 100 before `formatDecimal`, while the order count is shown with `toString`. The detail text and arrow are visible only when `productListSwitch == 1`, and they always toggle together. Any other value, including 0 and 2, hides both.

A test should pin that down. It should check that the title and all four value texts end up with weight 500. It should check that the four descriptions show the right string resources, and that 12345 renders as the formatted 123.45 while the order count stays raw. It should also check visibility for switch 1 against other values, and that tapping the arrow and the text reaches their respective listeners. The remaining callers of `setTextWeight` or `setFontWeight` across the project also need a look, so none is left on the old helper.